Rejecting a family member's access card request breaks when the screen is re-created while the reject dialog is open, for example on rotation. The system brings the dialog back through its empty constructor, so it no longer knows which card it belongs to or that it came from a request. Typing a reason and submitting then does not reject the request. After a re-creation, the reason dialog should still reject the right request and record the reason, just as it does when nothing interrupts it. A test should cover this.

Today AddEditAccessCardDialogFragment gets its card and its isRequest flag only through its two-argument constructor, which puts them in fields. The fragment manager re-creates fragments through the no-argument constructor, and a comment in the class already admits that a re-created instance has a null accessCard and isRequest false. So after a configuration change the dialog that ViewAccessCardDetailsActivity shows for rejecting is back on screen, but submitting it has no card to act on. The fragment is probably reached by the tag "PayBillDialogFragment", which is an odd name for this dialog.

The usual fix is to put the data into the fragment's arguments, because the framework saves and restores arguments with the fragment. I keep the existing constructor so callers don't change. Besides setting the fields, it builds a Bundle holding the card as a Serializable under "accessCard" and the flag under "isRequest", then calls setArguments. In onCreateView, right after binding the views, I read those arguments back only when accessCard is null, so a normal first show keeps using the fields it already has. Another option is a static newInstance factory. That is cleaner, but it means touching every caller, and the constructor route does the job here. For putSerializable to work, AccessCardResponse.AccessCard must be Serializable. I still need to check that, and check that everything it holds serializes too. Reading the arguments in onCreateView rather than onCreate is fine, as long as nothing before onCreateView reads the card.

There is an edge case in the null check. A dialog built for adding has a null card, so on a fresh show it falls back to the arguments and just gets null and false again, which does no harm. For a re-created add dialog, isRequest also comes back correctly.

For the test, I pull the current flow out of the existing approve test into a helper. It opens the requested tab, taps the family member's pending request, waits for the details to fill in, and returns the ViewAccessCardDetailsActivity. The approve test then calls the helper instead of repeating the steps. The new test runs inside Seeded.withRows on "access_cards", with an empty mutator, so the rows it changes are reset afterwards. It clicks btnReject and lets the main looper go idle. It saves the activity's state through InstrumentationRegistry's instrumentation into a Bundle. Then it builds a fresh ViewAccessCardDetailsActivity with Robolectric from the same intent and sets it up with that saved state. That simulates the system re-creating the screen together with its dialog.

The test finds the restored dialog by its tag, types "Lost the old one" into et_remarks and clicks bt_submit. It waits until the backend's access_cards rows contain the reason, then asserts that the second row's access_card_status is "6". So it pins down two things: the reason reaches the server, and the re-created dialog rejects the right card rather than acting as an add dialog or failing on a null card.